Several card-game action executors use local variable names that mislead the reader or are misspelled, such as `jonObject`, `emenyId`, `enemryPutShow`, and lists called `list_pengCard` that actually hold gang cards. In the deal-cards executor, the `buCard` array is called `arrayJsonArray`. The object holding both players' flower cards is called `enemyflowerJsonObject`, yet it is also read for my own flowers. Each name should state what the value holds, so the deal and flower handling reads correctly. Game behaviour must stay exactly as it is.

The dealing code reads `jaJsonObject.getJSONArray("buCard")` into a variable with the generic name `arrayJsonArray`. It then appends each id to `myCards.getListBuHuaGetCardsList()`, and ids from earlier deals stay in the list. In `setFlower`, the object from `"playersFlowersCard"` is named `enemyflowerJsonObject`. Its own comment calls it the opponent's flowers, but it is indexed by `myId` as well as `enemyId`. A reader of the `myId` branch would reasonably think it pulls my flowers from the enemy's data. So the problem is naming, not logic.

I will rename the two locals to `buCardJsonArray` and `flowersJsonObject` and leave everything else alone. The types, the keys read, the loop bounds and the add-to-list behaviour stay the same. I am not splitting the flower object into two per-player variables. Both branches really do read the same map by player id, and one name that says "all players' flowers" fits that. The other executors get the same kind of rename: `jsonObject`, `enemyId`, `enemyPutShow`, `list_gangCard`, `pengCard`, `multiple` and `tingMap`. For the private method `enemyPutShow`, I rename both the declaration and its one call inside the action callback. Since it is private, nothing outside the class can refer to it, so there is no other call to rename.

While here, I notice the `has(myId)` and `has(enemyId)` guards in `setFlower` test `jaJsonObject` rather than the flowers object. That needs its own look and is out of scope for a rename. Because nothing functional changes, the main check is that the code compiles and behaves as before. A useful test would feed a deal message with a `buCard` array and a `playersFlowersCard` map, then confirm the bu-hua and flower lists get the same entries appended as they do now.